The low-storage handling in SDCardUtils, inside popClearDialogBox, uses local variable names that say nothing about what they hold. There is `s` for the toast text and `intent2` for the fallback intent that opens the file manager. Someone reading the method has to trace each variable back to find its purpose. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change at all: the same toast, the same intents and flags, and the same exception handling.

popClearDialogBox builds a localized message. It picks kc_storage_insufficient_for_ipad on tablets and kc_storage_insufficient otherwise, stores the result in a String called `s`, and shows it as a toast. It then tries to launch the security app's low-memory warning. In the catch block it falls back to a second Intent, `intent2`. That intent gets flag 268435456, the "BBKPhoneCardName" extra set to the lowercased internal storage path, and a component pointing at com.android.filemanager.FileManagerActivity. It is started inside its own try, and any second failure is logged. The names `s` and `intent2` are the only problem. They hide intent, and `intent2` in particular reads as a copy of `intent` rather than a separate fallback.

I'll rename `s` to `message` and `intent2` to `fileManagerIntent`. That states what each holds without touching the logic. I could also replace the raw 268435456 with a named flag constant. I'll leave that alone and keep this a pure rename, because swapping literals is a separate decision about readability. The comment above the fallback already describes the guarded launch, so it stays accurate as written.

I need to check for collisions. The method already has `intent`, `path`, `e` and `e2`, and neither new name clashes with them. Every use of each variable has to be renamed: the toast call, the addFlags, putExtra and setComponent calls, and the startActivity call. Since these are locals, no other file is affected. A compile check is enough for correctness. Any existing test should still see the same toast string and the same fallback component, extra and flag when the first launch throws.